Closing an outgoing RTP stream right after opening it can leave the stream running. If close() is called while an open is still queued, the microphone is not yet opened, so nothing is shut down. Once the open finishes, the stream stays live and keeps sending audio. close() should always take effect after a pending open.

Right now close() checks mMicrophone.isOpened() on the calling thread before it queues anything on EXECUTOR. Open work probably runs on that same executor. So if an open is queued but not yet run, the caller sees the microphone as not opened and skips queuing the close entirely. The open then runs and the stream is left active. The inner check on the executor thread already covers the other race, where an earlier queued close has already done the job.

The fix is to drop the outer caller-side check and always submit the close task under MUTEX, with its watchdog. The check inside the task then runs in order after any queued open. I'm not adding a caller-thread fast path, because any check there is racy in the same way. The cost is an extra executor task, plus a watchdog, on redundant closes, which is cheap. I'm also updating the comment to explain the ordering. A test should queue open then close at once, then assert that mRemoteTarget is closed and the microphone sink is null. A second test should call close twice and confirm the second call does nothing harmful.